The blood-fat report's seek bars put many readings in the wrong place. A cholesterol, triglyceride or HDL reading that lands exactly on a band edge (for example 2.8, 5.17, 0.56, 1.7, 0.9 or 1.55) is drawn at the far left, as if it were zero. Every high reading, and every low triglyceride or HDL reading, is squeezed into a sliver of the bar, so it looks the same as the band edge. Each marker should sit in proportion within its band across the bar's whole range, with boundary values at the band edge, so users can read their results.

In `BloodFatReportActivity` the code turns each lab value into a seek-bar progress in one of three bands: low maps to 0..30, normal maps to 30..70, high maps above 70. The normal band is right. Cholesterol from 2.8 to 5.17 is scaled by its 2.37 width times 40, plus 30. The other bands are broken in two ways. First, the normal-band tests for cholesterol, triglycerides and HDL use strict comparisons on both sides, and so do the low and high branches. A value exactly equal to a threshold matches none of them and falls into the `else`, which returns 0.0. A cholesterol of 5.17 sits at the top of the normal range but is drawn at the far left, below any low reading.

Second, several bands multiply by 0.3 where 30 is clearly meant. That applies to the high band of all four measures (cholesterol, triglycerides, LDL, HDL) and the low band of triglycerides and HDL. The existing comments already describe this: "adds at most 0.3 to 70", and low triglycerides landing in 0..0.3 and truncating to 0 in `triglyceride()`. Because cholesterol's low band already uses 30, and the bands are meant to cover 0..30 and 70..100, these are scaling typos, not a deliberate design. Right now any high reading shows as a hair past 70. A triglyceride of 0.5 gives 0.27 instead of about 26.8.

The fix is to make the normal-band comparisons inclusive (`>=` and `<=`) and to change the 0.3 multipliers to 30. I considered giving the `else` branches a sensible value instead. But once the normal range is inclusive, the three branches cover every finite number, and fixing the comparisons says what is meant. It is also better than special-casing the equals case. The `else` returning 0.0 stays. It is probably reachable only for a NaN parse, where 0 is as good as anything. LDL has only two bands. Its `<= 3.12` side already includes the boundary, so only its high multiplier changes. I also update the comments to say "at most 30" and drop the ones that describe the boundary-to-zero and 0..0.3 behaviour. The LDL comment's note that the thumb colour in `lowProtein()` switches at 3.11 rather than 3.12 is a separate inconsistency. It still needs a look on its own.

With these fixes the mapping is continuous at the thresholds. At 2.8 the normal formula gives 30, and the low formula approaches 30 from below. At 5.17 the normal formula gives 70, and the high formula starts at 70. The same holds for the other measures. The high-band divisors (6.83, 1.3, 6.88, 1.45) set where 100 is reached, for example cholesterol 12.0 or triglycerides 3.0. Values above that now produce progress over 100. Before, they barely moved past 70. I need to check whether the seek bar and the helpers that read these fields, such as `triglyceride()`, clamp to their max or need a clamp added.

Nothing else needs to change for the values to be right, apart from that clamp question. The helpers that read `columnTotalCHO`, `columnTotalTriglycerides`, `columnTotalLDL` and `columnTotalHDL` should be checked to confirm they just take the number.

A test should fix the exact boundaries: cholesterol 2.8 gives 30 and 5.17 gives 70, triglycerides 0.56 and 1.7 give 30 and 70, and HDL 0.9 and 1.55 give the same. It should check the documented examples, cholesterol 4.0 at about 50.25 and LDL 2.0 at about 44.87. It should cover a low triglyceride of 0.5 at about 26.8, and a high value in each measure landing well between 70 and 100, such as cholesterol 8.585 at 85. It should also pin down what happens above each band's top once clamping is decided.